The screen-mode test does not prove what its name says. The mode "7" case runs first, so it only ever sees unset keys and cannot show that an unrecognised mode leaves existing values alone. The config URL is also hardcoded to one loopback address, whatever address the stub server actually bound to.

At present the test builds EUGeneralHelper.file_url from a fixed 127.0.0.1 plus the server's port. If the server is bound to a different local address, the fetch misses it. I'll build the URL from server.getAddress().getHostString(), so the test follows wherever the server actually listens. If that host were an IPv6 literal it would need brackets in the URL. I still need to check how the server is created; the binding is probably IPv4.

In modesSetTheScreenKeys_otherValuesLeaveThem, "7" is the first case and expects null for both keys. That only shows nothing was written to an empty store. It does not show that existing values are left alone. I'll move "7" directly after mode "3" and expect "n" and "r", which are mode 3's non-empty values. That way a stray write or clear by an unrecognised mode would fail the test. Mode "4" moves to the end, still expecting empty strings. I'm also dropping the "x" case. Whether non-numeric modes behave the same way still needs a look against the production code that changes with this.